ReflectionCallback, which handles the replies to the older-reflection and new-reflection requests made from ReflectionPage, is built on an interface whose names are unclear: k_2, h_2 and U_2, with methods a and b and response fields a and b. It should be an ordinary Retrofit callback, like the other callbacks in the package are becoming, so it can be passed straight to Retrofit calls and read by anyone who knows Retrofit. It also has to write its results into the view models the page exposes now. The behaviour must stay the same: requestType 0 fills the filter-and-sort side, every other value fills the by-date side, and failures are only logged.

Right now the class implements k_2<Reflection>. The success path is a(h_2, U_2) and the failure path is b. On success it logs response.a.c, checks response.a.f(), and then casts response.b to Reflection. For requestType 0 that value goes into page.filterAndSortViewModel.reflection. For any other value it goes into page.byDateViewModel.reflection. The failure path logs the throwable under "OlderReflection" or "NewReflection". I'm moving it to retrofit2.Callback<Reflection> with onResponse and onFailure taking Call and Response. That means response.a becomes response.raw() and response.b becomes response.body(). The .c and .f() I still call on the raw response are unclear names, and whether they resolve on the raw response type still needs a look. I'm keeping them rather than guessing at replacements, so on the response side this change swaps the wrapper types and leaves the logging and the success check alone.

The page side has moved as well. It probably now holds filterViewModel and dateViewModel as holders whose value has to be cast. So I'll cast filterViewModel.value to ReflectionFilterAndSortViewModel and dateViewModel.value to ReflectionByDateViewModel. On the by-date side the target property is now reflectionList, not reflection. I'm doing the same migration in KhayrCallback, IbadahCallback and SinglePlannerListCallback. Every call site that enqueues these callbacks has to hand them a Retrofit Call, not the old type.

Edge cases: the cast of body() to Reflection still throws when the body is null, and the comments already note this. The casts of the view-model holders will also throw if a holder's value is null or of the wrong type. A test should check three things: requestType 0 updates only the filter-and-sort reflection, any other value updates only the by-date reflectionList, and onFailure writes nothing to either.